TokenAuthenticator_Factory in com.zennetec.sdk.auth does not compile against the rest of the project. It imports Factory from a package named factory and Provider from one named inject, but the DI factories elsewhere use dagger.internal.Factory and javax.inject.Provider. It also takes the manager as app.data2.ServiceNowManager, while the app's manager type is now SdkManager. The factory, TokenAuthenticator itself and the other DI factories that take this manager all need to agree on the manager type and on the framework imports. The goal is a build that compiles and an injection graph that resolves.

Right now TokenAuthenticator_Factory holds six providers: AuthenticationManager, the client manager, the account name String, AccountHelper, AnalyticsLogger and CrashReportingLogger. Each get() resolves all six and builds a new TokenAuthenticator. The static newInstance builds one from plain values without touching a provider. There are two problems. Factory and Provider come from the bare packages factory and inject, while ProvidesVersionFactory, ProvidesBaseUrlFactory, WorkerFactory, SyncFactory and ListenerFactory all import dagger.internal.Factory and javax.inject.Provider. Also, the manager is typed as ServiceNowManager, and I am moving everything to app.data2.SdkManager.

The fix is to point the imports at dagger.internal and javax.inject and to swap ServiceNowManager for SdkManager in four places. Those are the field type, the constructor, create() and newInstance(). I am keeping the field name clientProviderProvider and the parameter name clientProvider. Renaming them would add churn with no behavioural gain. The body of get() and the order of constructor arguments stay the same, so generated callers keep lining up.

The rename has to land in several files at once, or the build stays broken. TokenAuthenticator's field and constructor take SdkManager. Its Authenticator, Request, Response and Route imports move to okhttp3, the same fix as the bare packages here. The app.di6 factories switch their Provider, constructor, create and provide signatures. They still call AppModule2 methods such as getAppVersionName, getSubdomain, getUploadQueue, getTaskRunner and getPreferencesStore with the manager, so those methods probably need to accept SdkManager as well; that still needs a look. Whatever binds SdkManager into the graph needs a check too. The test that matters is that the project compiles and the graph wires. A small test can also check that create(...).get() passes each resolved value through to TokenAuthenticator unchanged.